The offline-retry tests for interstitial and back ads each repeat the same block of setup. It cuts the network, shows the ad, grabs the offline dialog, checks that nothing has completed yet, restores the network and clicks retry. This duplication makes the tests noisy and means any fix to the offline flow has to be made twice. The tests should share that flow so each reads only as the scenario it checks.

Right now InterstitialAdsTest and BackAdTest each fetch the ConnectivityManager and save the active NetworkInfo. Each then nulls it through the Robolectric shadow, calls its own show method (InterstitialAds.showInterstitial or AdManager.showBackAd) and takes ShadowDialog.getLatestDialog(). After that it asserts done is still 0, restores the network and performs a click on R.id.button_retry. The two blocks differ only in the show call and which counter they read. Both tests already extend AdTestBase, so the natural home is a static helper there. It takes the activity, a Runnable for the show call and an IntSupplier for the counter, and returns the dialog so each test can keep its own follow-up checks. I read done through a supplier rather than passing an int, so the zero check sees the live field at the moment it runs.

The imports for ConnectivityManager and NetworkInfo move into AdTestBase, and they, shadowOf, ShadowDialog and R drop out of both tests. I still need to confirm AdTestBase already imports or can reach IntSupplier, ShadowDialog and R. Behaviour must stay identical. The interstitial test still calls idle() after the helper before asserting the dialog is dismissed and done is 1. The back-ad test asserts directly and then goes on to check that the second back id is tried.